The generated GraphQL input classes, including Origin, are hard to read and maintain. They reach the optional-input wrapper, the field writer and the utility helpers through single-letter members such as `.a`, `.b`, `d(...)` and `Utils.b(...)`. It is unclear whether a given line reads a value, tests whether a field is set, or writes a double. The accessors should use readable, descriptive names. What each input object sends must not change.

At present, Origin holds `lat` and `lon` as `Input<Double>`. The getters return `.a`. The marshaller writes a coordinate only when `.b` is true, calling `writer.d(...)`, so a coordinate set to null goes out as an explicit null. The builder starts both fields at `Input.a()`, wraps setter arguments with `Input.b(...)`, and null-checks the wrapper passed to the `*Input` setters with `Utils.b(...)`. From the usage, `.a` is the held value, `.b` the set flag, `Input.a()` the unset default, `Input.b` a nullable factory, `d` the double writer and `Utils.b` a not-null check. I am switching to `value`, `defined`, `absent()`, `fromNullable`, `writeDouble` and `checkNotNull`.

The renames have to land in the Input, InputFieldWriter and Utils types and in every input class together. That means FloatRange, SearchAPIBucketBoost (which also uses `writeInt` for its Integer fields), SavedSearchCriteria and HiddenPropertyCriteria (which use `writeString`), plus comments that name the old members. Behavior must not change: undefined fields are skipped, and defined nulls are still written. A marshalling test should pin down three cases: no coordinates set gives an empty object, `lat(null)` writes an explicit null for `lat`, and passing a null wrapper to `latInput` throws with "lat == null".